Recipe instructions in the weekly shopping plan come out with their commas turned into semicolons, so sentences read wrongly. Separately, a plan response can arrive after the shopping screen has been closed, and handling it then should not crash or touch a dead screen.

In WeekPlanLoader.onResponse, when a recipe's "instructions" value is a JSON array, each element has commas replaced with semicolons and quotes stripped before the items are joined with newlines. The comment says this copies the ingredients handling. Ingredients probably need the comma rewrite because they are joined in a way where commas matter, but instructions are joined by newlines, so the rewrite only damages the text. I drop the comma replacement for instruction items, keep the quote stripping, and reword the comment. WeekPlanLoader2 has the same loop and needs the same fix so both loaders agree. I leave ingredients alone.

onResponse also uses the fragment without checking it is still attached. I return early when fragment.getActivity() is null, before parsing anything. A test should feed an instruction array containing commas and expect the commas to stay, with quotes still removed. A second test should deliver a response to a detached fragment and expect nothing to happen.